Several activity tests each hard-code the same dead local server address to push the app down its failed-request paths. One test class even keeps its own private copy of it. The address should be defined once, in a place all these tests share, so it cannot drift between them.

Today OrderListActivityTest points "tuan.server" at a literal local address on port 1 in two tests. One is the pay-button failure test and the other is the offline test. OrderActivityTest, MainActivityTest and SideDealActivityTest repeat that same literal. PullDownActivityTest holds it in a private static UNREACHABLE. That address is what makes requests fail, so if one copy is edited and another is not, the failure tests stop meaning the same thing. The tests already share the Host helper for idling the looper, so it is the natural home. I add a public constant UNREACHABLE there with a short doc comment, and replace every literal with it. I also drop PullDownActivityTest's private field rather than keep it as the shared one.

The value stays exactly the same. The tests that saved the old property and restored it afterwards still do. Their assertions remain unchanged, so they should still pass as before.